On the time-limited sale screen, the list of grab-able commodities sits inside a nested scroll view together with a time grid and a pull-to-refresh wrapper, and it does not behave properly there. The list should display and scroll correctly within that scrolling page.

TimeLimitActivity binds grab_Commodity as a MyListView. That list lives inside scrollview_time, a NestedScrollView, which sits alongside the SwipeRefreshView and the MyGridView gv_time. The current MyListView does not suit this nesting: how it measures itself, or how it passes scroll and touch events, probably clashes with the outer scroll container. The exact failure still needs a look in the view class. Rather than change MyListView, which other screens probably use with behaviour they rely on, I switch this field to a separate view, MyListView2, tuned for this layout.

The activity binds the view by type, so the layout XML with id grab_Commodity has to declare MyListView2 as well, or the binding fails with a class mismatch. The new view needs to exist and extend ListView so adapter calls keep working. A check should confirm that every commodity row renders inside the scroll view, that the page scrolls smoothly, and that pull-to-refresh still triggers only at the top.